The remote quantity form screen cannot be used as it stands. Its disposable container, save-button click handling and range-check logging go through references with unclear names that do not match the reactive, click-binding and logging libraries used elsewhere in the app. Its report view model is declared but never provided, so the screen fails as soon as it needs it. The screen should use the same standard libraries as its sibling screens and receive its view model through dependency injection. Saving must still validate the inputs, show the server message and hand the saved quantities back to the caller.

Right now the activity holds its subscriptions in a field typed `Xa.a_2` and adds to it with `b(...)`. The save button's clicks come from `q8.a_2.a(binding.saveButton).v { ... }`, and the range check logs with `ld.a_2.a.f(...)`. None of these names are clear. `reportViewModel` is a plain `lateinit var` with no injection annotation, so nothing ever sets it. In the success branch, `it.data` is read for `msg` and then for `data.data` with no declared type, so those member accesses have nothing concrete to resolve against.

The sibling activities are being moved to `CompositeDisposable`, rxbinding3's `clicks()`, Timber and `@Inject`-annotated fields. I'll follow the same pattern here rather than inventing a local helper or switching to a bare `setOnClickListener`. Keeping the click stream inside the composite disposable means teardown works the same way as everywhere else. I should still check that the activity clears it when it is destroyed.

For the response I'll use a safe cast to `BaseDataResponse<RemoteQuantity>` with an unchecked-cast suppression, and reuse that one value for both the message and the data. That removes the second untyped read of `it.data`. Because of type erasure, the cast only checks the outer type. If the payload is null or of another class, `response` becomes null: the message call gets null, the `DetailEvent` is still posted, and nothing is added to `remoteQuantities`. If a `BaseDataResponse` carries the wrong element type, `addAll` would not catch it; it would only fail later, when an element of `remoteQuantities` is used as a `RemoteQuantity`. The range validation keeps its inclusive bounds; only its logging calls change.

Adding `@Inject` only helps if this activity is registered in the Dagger graph, so I need to check its injector binding and that injection happens before `onCreate` uses the view model. A test should cover these cases:
- A save click runs `validateInputField` and, on success, submits the form.
- A SUCCESS state with a well-formed response fills `remoteQuantities` and posts the detail event.
- A null or mismatched payload does not crash the screen.
- The activity starts with a non-null injected view model.